The generated-style binding classes in com.dranotix.tickets.databinding, such as TicketsFragmentCreditCardBinding, find their child views through a project-local helper in the `views` package. Some bindings call it one way and others another way. They do not use the lookup that the standard AndroidX view binding library provides. We want these bindings to resolve child views the same way stock view binding code does, with one consistent lookup across all binding classes. The project-local helper should no longer be needed. The binding behaviour must stay exactly as it is, including which missing ID gets reported.

Today the credit card binding's bind method runs a series of lookups inside a labelled `missingId` block. For each field it sets `id` to a resource ID, calls `ChildViewFinder.findChild(rootView, id)`, and assigns the result straight to a typed local such as `AppCompatButton` or `TextInputEditText`. If the result is null it breaks out of the block. The comment says the lookups run in field order and only the first absent view is reported. So the order of these statements is part of the observable behaviour.

The problem is the dependency on `views.ChildViewFinder`. It is a helper the project carries itself, and it is used inconsistently. This file and the deposit account and error view bindings call a generic `findChild` with no casts. The popup window and no-events bindings call `findChildViewById` and cast the result explicitly. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById` for exactly this purpose. Moving every binding onto it gives one lookup path, and the local helper can probably be deleted once nothing references it.

I am choosing a straight substitution of the call and the import. I am not rewriting the lookups as `rootView.findViewById`, because I want the same semantics the library's generated code relies on. As I understand it, the library helper searches the root's children and not the root itself. That matters where a binding treats the root view as a field, as the error view and no-events bindings do. I still need to check that `ChildViewFinder.findChild` had the same root-exclusion behaviour, so the swap does not quietly change which views resolve. The library method is generic on the returned view type, so the uncast assignments in this file should still compile. The explicit casts in the other files become redundant but remain harmless.

Edge cases are few, but they matter. The sequence of IDs must stay exactly as it is, so that a layout missing several views still reports the same first one. I keep every `id = ...` assignment and null check untouched and change only the call. The mixed-case `tickets_tv_status_codeId` entry in the error view binding must keep matching the layout's ID. Views that are legitimately optional should not exist in these bindings, because every lookup here breaks on null.

Beyond the bindings shown, other binding files probably still import `ChildViewFinder`, and each needs the same treatment. The build configuration needs a look to confirm the module depends on the view binding library, so that `androidx.viewbinding.ViewBindings` resolves. After that, the `views.ChildViewFinder` class can be removed, but only once a search confirms it has no remaining callers, including outside the databinding package.

A test should inflate each affected layout and confirm that binding succeeds with every field non-null and of the declared type. It should also use a layout variant with two views removed and assert that the failure names the earlier one in field order, as the comments describe. Where a binding casts the root view, the test should check that the root is still taken from `rootView` and not from a child lookup.